Comments in the HTTP client helper, and in nearby request and settings classes, refer to methods by short, meaningless names such as c(), D(str) or C_2.a. Readers cannot tell what those names mean. The comments should use the real, readable method names. The client builder setup should also read more directly.

In fetchText, the comment says the TextRequest is built with a null continuation and that "its c()" copies it with the real continuation. Nothing in this class is called c, so the comment points at a name a reader cannot find. The method that makes the copy is create, and the comment should say so. The other comments that go with this task have the same fault: D(str) should be tag(), A.n_2.g should be setAndCreateKey, and C_2.a should be Unit.INSTANCE. I am changing only the comment text, not the behaviour.

In newConfiguredBuilder, the shared client is copied into a local variable only so that newBuilder can be called on it. I can call client.newBuilder() directly. The result is the same, and the Javadoc already says the shared client is only read. The overrides such as retryOnConnectionFailure(true) still come after the copy, which the ordering comment requires. No test needs to change. At most, a test could confirm that the returned builder still has retry on connection failure enabled.